On the inquiry details screen, the loaded inquiry does not behave as it should. Its status never seems to get recorded, so whether the inquiry can still be closed is never known. Replying to or closing an inquiry also appears to be handled as if it were a details load. Callers need one clear answer from currentStatus: can the inquiry last shown still be closed? That means open ("0") or answered ("2"), the states for which "Close" is offered. Each request's result should reach the handler meant for it, so the screen shows the right state after loading and after replying.

The doc comment on inquiryStatus says InquiryCallback sets it. But the details load builds an InquiryCallback2 and subscribes it through InquiryListCallback, with RequestFailedLambda and CallbackAdapter2 handling errors. The reply/close request at ".../Inquiry/reply/" does the reverse. It builds an InquiryCallback and subscribes through RecordResponseCallback2, with PaymentFailureHandler and FunctionCallbackWrapper handling errors. So the callback pairs look swapped between the two requests. Because of that, the status is probably never written when details arrive, and currentStatus stays at -1 from the empty string. I will swap them back. Details get InquiryCallback with RecordResponseCallback2, and the reply gets InquiryCallback2 with InquiryListCallback. I leave the error handlers as they are. I should still check that each callback's response type matches what its API call returns, since a mismatch would only show up at runtime.

currentStatus currently returns the raw number, and callers have to know which codes mean closable. The comment on showInquiryDetails says "Close" is offered for "0" and "2". I will make currentStatus return 1 for exactly those two values and 0 for everything else. That includes the empty string before any inquiry is shown, and any value that is not a number. I could instead keep the number and add a separate check, but the callers that use currentStatus need to be reviewed either way. Any caller that compares against -1 or against specific codes must be updated, so I need to search for every use.

Tests should check that "0" and "2" give 1, and that "", "1", other codes and non-numeric text give 0. They should also check that a successful details load sets inquiryStatus, and that a reply result goes to InquiryCallback2 and not to the details path.